The profile code still leans on our own Java-style helper utilities (MapUtils, CollectionUtils, TextComparator) for things the Kotlin standard library already covers. We want those call sites to use plain Kotlin, with unchanged behaviour, so fewer in-house helpers need to be kept alive.

In CurrentUserPost, both failure paths reset appConfig.providers through MapUtils.emptyMap(). The first is a provider failure after getUser succeeded, where the user response is also marked failed and given the provider error. The second is a failed getUser. The stdlib emptyMap() gives an empty read-only map. That fits as long as the providers property takes a read-only Map and nothing later writes into that instance. I should check the property's declared type and any code that mutates it in place. Once the calls are gone, the collections.MapUtils import goes too.

The same cleanup covers sibling files. In RankingViewModel, result.sortWith replaces CollectionUtils.sortWith, and compareValues replaces TextComparator.compare. compareValues orders null titles first and uses natural String order, which is probably case-sensitive. I need to confirm that TextComparator did the same, or the title order will shift. In ProfileEditViewModel, mutableListOf replaces CollectionUtils.toList. Tests should pin down that providers end up empty on both failure paths, and that the ranking keeps ranked boards first, then title order, including how nulls and letter case sort.